The signed-in user model carries no region and no bound phone number. Because of that, the region picker cannot check the user's current region, and screens cannot tell whether a phone is bound. The user should expose both, and the region should be updatable after a change.

Today User holds only the id, name, avatar, role title and bigcity area name, each with a getter. The new region list screen loads the user through ZhiyueModel.ensureUser and getUser and then needs the user's current PortalRegion to mark it as checked. It passes the region's id, or null, to the adapter. Nothing on User gives it that. Other work needs to know whether a phone number is bound, and User gives no way to read that either. I am adding a region field with getRegion and setRegion, plus a phone field with getPhone.

The setter is there so that, after RegionSetter.setRegion reports the new region, the cached user can probably be updated in place instead of being refetched. Both fields may be absent. getPhone returns null when no phone is bound, and callers must handle a null region, as the list activity does. The fields are plain, with no serialization annotations, so they probably map from the response by name like the existing ones. I still need to confirm the server actually uses "phone" and "region".

A test should pin down three things. A user parsed without these keys yields null for both. A parsed region round-trips through getRegion. setRegion replaces it.